The parameter names of `IoTMimeData.fromFile` are misleading. The MIME type is called `mimeData`, and a `File` is called `inputStream`. Because of this, the Javadoc has to explain what each argument really is. Callers and readers should be able to tell what to pass from the signature alone, with no change in behaviour.

`fromFile` takes a `String` holding the MIME type and a `File`, but they are named `mimeData` and `inputStream`. The name `inputStream` is especially confusing because the body opens a real `FileInputStream` called `inStream` from it. The Javadoc opens by explaining which argument is which, and that is a sign the names are wrong. I'll rename them to `mimeType` and `file`. Each use in the body gets the same rename: `setMimeType`, `setDataSize(file.length())`, the `FileInputStream` constructor and the `IllegalStateException` message. I'll also cut the Javadoc sentence that only explained the names, and keep the note about `reserved` being 0.

Java parameter names are not part of the call signature, so callers need no change. The exception text still includes the file path through `toString`. Related classes are getting similar renames of unclear parameter names. Behaviour stays the same, so existing tests should still pass. A test could pin down that `getDataSize` equals the raw file length, that the data is the Base64 of the contents, and that the MIME type and reserved value of 0 are set.